The host's pre-live screen only displays the scheduled start time when the start time already arrives as space-separated text (date, AM or PM, time). When it comes as a raw time value, the date, morning/afternoon label and clock time are not shown correctly. The screen should build that display from the start time itself, with a 12-hour clock.

Right now HostVideoActivity trims mVideoInfo.startTime and splits it on spaces. It fills the date, the AM/PM label and the time only when there are at least three parts, and it treats anything other than "AM" as afternoon. This only works if the value is already preformatted text. I'll format the start time myself with SimpleDateFormat using "yyyy-MM-dd a hh:mm" and split the result the same way, so the existing three-part handling stays. I pin Locale.US so the marker is literally "AM" or "PM". Otherwise a Chinese default locale would output its own marker, the times[1].equals("AM") check would fail, and every time would read as afternoon. The hh pattern gives 12-hour times such as "03:00", so the comment needs to say that.

SimpleDateFormat.format accepts only a Date or a Number. I still need to confirm the type of the startTime field on mVideoInfo, and whatever fills it. A plain String would throw at runtime. The null and empty-string guard stays in place. A test should pin down a morning and an afternoon timestamp under a non-English default locale, checking the label and the zero-padded 12-hour time.